The staff list's paging gets stuck after a failed load. The page counter moves on as soon as a request is sent, so a failed page is skipped on retry. Any non-success response code also blocks every later request, leaving only the error footer. A failed page should be requested again on retry, and the list should be able to recover after showing the error.

Right now `loadData` sends `requestMoreData(currentPage++, flag)`, so `currentPage` moves on before the server answers. If that page fails, the next load-more asks for the page after it and the missing rows never come back. Separately, when `resCode` is anything but "1", the delayed runnable calls `mAdapter.showLoadError()` and never clears that state. Every later retry ends in the same branch, so paging is dead for the rest of the screen's life.

I'll send `currentPage` without incrementing it. I'll set `currentPage = page + 1` in the success path, right after `pageCount` is parsed from `getMaxPage()`, so only a page that arrived moves the counter. If `parseInt` throws, the counter stays put, which seems acceptable. In the error branch I'll reset `resCode` to "1" after showing the error, so the error shows once and the next retry requests again. The field's doc comment needs to say this.

A test should check two things. First, a failed page 2 is re-requested as page 2. Second, once `currentPage` is past `pageCount`, `isLoadMore(false)` still fires. The same fix belongs in the sibling list activities.